Driver, response and office model classes carry several names for the same thing. A driver profile's local id can be read as getId or getLocalId. An API response's message can be set through setError or setMessage, and its status read through getErrorCode or getStatus. Offices can be looked up through findByOfficeId or find, and so on. Callers mix these freely, so the code is harder to read and search, and it looks as if the names mean different things. I want one name per concept used everywhere, including the login/setup flow in the application class, with behaviour unchanged.

Right now the application's setup flow writes failure text into ApiResponse through setError, both when the GCM registration id is missing and in the catch-all exception handler. It also uses the driver profile's getId when it clears push messages, replaces vehicles, deletes offices by stage and sets driverId on new vehicle and office rows. Both are plain aliases. setError assigns the same message field as setMessage, and getId returns the same localId as getLocalId. So the calls can be swapped without changing what gets stored or deleted.

The cause is drift. Parallel accessors have built up on ApiResponse, DriverProfileData, OfficeData and OfficeSettingsDao: getJson next to getData, getErrorMessage next to getMessage, getStage and getMembershipStatus next to getStatus, getRemoteId next to getPk, getLogin next to getUsername, and several findOffice-style wrappers around find. I'm keeping the names that the rest of the code already uses most and that match the underlying fields: getLocalId, getPk, getUsername, getStatus, getData, setMessage and find. I'm deleting the aliases outright rather than marking them deprecated. Leaving them in place would let new code keep picking the wrong one, and deleting them makes the compiler flag every remaining caller. The same reasoning covers the office-settings predicates, which callers should reach under one set of names, allowsPriceOverride, allowsDurationOverride and allowsDistanceOverride. The booking store lookup goes through loadByPk.

Besides this file, the callers to fix include ActivateVehicleTask, BookingManager, BookingAcceptTask and OfficeManager. The tests also need updating: OfficeTest should use allowsPriceOverride, and PushTest should use find and getStatus. Any other file that still calls a removed alias will fail to build, and that is the point. The edge case to watch is that every alias really was a pure pass-through. getStage and getMembershipStatus returned status, and setStage delegated to setStatus. Anything that was not a pure pass-through needs a closer look before I fold it in.

Tests should show that behaviour is unchanged. The existing push and office tests should still pass after the rename. That means office stage updates still land in status, update-fleet still makes the new office findable, and the price-override setting still reads false where it did before. A failed setup should still return a response whose getMessage carries the error text.